When a client with too old a database version calls the LocationDao endpoints, the BAD_REQUEST response says "minimum $_minSyncVersion" as literal text instead of the real number. The message should show the actual minimum sync version, so clients and developers can see which version is required.

In LocationDao_UriResponder, two request handlers read the client's db version from the DoorConstants.HEADER_DBVERSION header, treating a missing header as 0. If that value is below _minSyncVersion, each returns a plain-text BAD_REQUEST response. In both handlers the message string escapes the dollar sign as \$_minSyncVersion. This escape is probably a leftover from code that writes Kotlin source, where the escape is needed. In this file it stops string interpolation, so the response body holds the literal placeholder text.

The fix is to remove the backslash in both places so Kotlin puts the value of _minSyncVersion into the message. Using the template is simpler than building the string by concatenation, and it matches how the string is meant to read. The check and the status code stay the same. Both handlers repeat the same block, so both must change. A test should send a low or missing version header and check that the body ends with the numeric minimum.